The user info screen can crash if the user leaves it before the user info request finishes. When the response or an error arrives after the fragment has detached from its activity, the callback still touches the activity. Late callbacks should be ignored quietly instead of crashing the app.

The async user info call in UserInfoFragment has an onSuccess handler. That handler stores userInfoResponse into userInfo and then goes on with work that the comment links to preferences and the cache. Both probably need a Context or the activity. The failure handler calls fadeOutProgress. Then, for a RequestErrorThrowable, it calls getActivity().getWindow() to show a snackbar through DialogHelper.showSnackbarRes. If the fragment is detached by then, getActivity() returns null and the app throws a NullPointerException.

The smallest fix is to check getActivity() at the point of use. In onSuccess I return at the top when the activity is null, so nothing from the stale response is applied. In the failure path I add the null check to the snackbar condition. fadeOutProgress still runs before that check, and whether it is safe while detached still needs a look. Another option is to cancel the request in onDestroyView, which is cleaner but touches the request API. A test should deliver success and a RequestErrorThrowable after the fragment detaches and confirm neither one crashes.